When saving an image from the maker screen fails because the PNG cannot be written, the app still reports it as saved, shows the path and scans a file that does not exist. It should instead tell the user that saving failed and close the progress dialog.

Today saveBitmap in MakerActivity builds a fresh file name under the pictures directory, calls ImageFileUtils.saveBitmapPng and returns the path no matter what happened. saveBitmapPng returns nothing and only prints the IOException, so onSaveFinished always runs scanMediaFile and shows the "saved in" toast with a path that may not exist. The fix starts in saveBitmapPng. It needs to report success, and try-with-resources ensures the stream is closed even on failure. saveBitmap then returns null when the write fails. A null return value matches the existing String result without a new type. The sticker editor has the same flow, so it needs the same handling.

In onSaveFinished I check for null right after super.onPostExecute. On null I dismiss progressDialog, show R.string.save_failed and return before any scanning or further handling runs. A test should make the pictures folder unwritable, for example by putting a file where the directory should be, then press save. It should wait for the progress dialog to close and assert that the failure toast appears and the dialog is no longer showing.